When the playlist panel's three login-related branches come up (cases 0 and 1, and the default case), they render nothing. Each one returns without drawing the login or boot content, so the user gets a blank screen where the login form or the device-check/boot status should be. On mobile, that status screen shows progress and a message, and it offers a way to the saved lists when the boot can't finish on its own. These branches should display their screens inside the scaled screen container again, each with its own remembered state.

Right now the case 0, case 1 and default branches of PlaylistPanelScreen's invoke only cast obj3 to a Composer and return unit. The ScaledScreen.Screen call that would host a LoginScreenLambda is commented out, with a note that it waits for LoginScreenLambda to build. The LoginScreenLambda work around it now compiles: its login-form kind has its still-missing TV form parked in a comment, and the mobile boot kind reads the state fields that really exist (macAddress, loadingProgress, isLoading, loadingMessage, operationMessage). So these calls can be restored.

I'm reinstating each call as it was, with the same composableLambda keys (-477562102, 838782037, -1010286207) and the same constructor shapes. Case 0 passes kind 1 and the default passes kind 0. Case 1 uses the constructor without a kind argument. The keys have to stay distinct because the surrounding comment says they keep remembered state apart even though the bodies look similar. The one adjustment is an explicit (Function2) cast on the composableLambda result. ScaledScreen.Screen probably takes a Function2 content parameter, and the cast keeps the call site unambiguous. I'm not rewriting the branches into a shared helper, because that would merge their state keys.

One known gap remains. The login-form kind of LoginScreenLambda still renders nothing until its form builds, so the default branch will stay empty for now. Case 1 depends on what the no-kind constructor defaults to, which still needs a look. A test should check that case 0 draws the boot status screen with the message fallback "Verificando dispositivo...". It should also check that the "Minhas listas" action only navigates to "lists" when canOpenLists is true.